The graph and filter model classes refer to field-name annotations and null-check helpers through short, unclear names like `b_2` and `q8.b_2.e`. Nobody reading or maintaining them can tell that these are Gson's serialized-name annotation and Kotlin's parameter null check. We want these models to use the real, recognizable library names, with no change to wire names or behavior. That way the JSON mapping and the null guarantees can be read directly from the code.

GraphRenderModel maps its `type` and `hasEmptyValues` fields to JSON through an annotation imported as `mf.b_2`. It guards the constructor, the deserializer's `getType`, and the serializer's `processType` with calls to `q8.b_2.e(value, "name")`. By their shape, these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, but the names hide that. I want to switch to `com.google.gson.annotations.SerializedName` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. I'll keep every JSON key string and every parameter-name message exactly as it is, so serialization output and exception text don't move. Full qualification avoids any clash with a leftover short name. Before relying on that, I still need to confirm that the Gson and Kotlin stdlib artifacts are on the compile classpath.

The same treatment has to go through the sibling models: FilterCdl, FilterOptionCdl, GraphIndexAxisModel, GraphPieRenderModel, and probably more. Where a Companion takes an `app.collections.e_2` marker, I'll replace it with `DefaultConstructorMarker`. The type switch, the LookupInvoker use, and the fallback to GraphDefaultRenderModel in `processType` stay untouched. A round-trip test should pin down two things. First, a GraphRenderModel and its subclasses should serialize to the same keys and deserialize back to the right concrete class by `type`. Second, passing null for a checked parameter should still throw, naming that parameter.